Permission checks and requests across the app use raw permission strings such as "android.permission.RECORD_AUDIO" and compare results against a bare 0. That is hard to read and easy to mistype. They should use the framework's named permission and grant-result constants, with behaviour unchanged.

In RecordingToggleListener, the click path gets the activity from permissionManager. It asks for RECORD_AUDIO, under request code 100, when checkSelfPermission returns something other than 0, and it passes the permission as a literal string. The 0 only means "granted" because a nearby comment says so. A typo in the string would still compile and would quietly ask for the wrong permission. I want Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED here, and I need to import android.Manifest and android.content.pm.PackageManager. These constants have the same values, so the behaviour stays exactly the same. Request code 100 and the early returns also stay as they are.

The condition is odd. After the outer activity != null, the inner activity == null can never be true. I am keeping that as it is so this stays a pure readability change. The same cleanup goes into MainActivity, for WAKE_LOCK, WRITE_EXTERNAL_STORAGE and the grantResults check, and into ContactsPermissionRequest. Tests should confirm the same request fires only when the permission is not granted.